The helper that encrypts the phone number and password saved locally always turns the same value into the same stored string, so identical inputs leave a visible, repeatable pattern in preferences. Encrypting the same value twice should now give two different stored strings, and both must still decode back to the original. The public `encode`/`decode` methods keep their names and their behaviour on empty input or failure, returning "", because account code elsewhere calls them. Stored text stays Base64.

Today `DESUtil` builds a `DES/ECB/PKCS5Padding` cipher from a `DESKeySpec` over the key's UTF-8 bytes, and Base64-encodes whatever `doFinal` returns. ECB has no IV and no other per-call input, so the output depends only on the key and the plaintext. That is why the same phone number always produces the same preference value. The class never mixes anything random into the result, so I cannot fix this by patching one spot. The mode itself has to change.

I'm switching to AES/GCM/NoPadding with a fresh 12-byte IV from `SecureRandom` on every encode. I'll prepend the IV to the sealed bytes and Base64 the whole thing with NO_WRAP, as before. On decode I split the first 12 bytes off as the IV and pass the rest to `doFinal` with an offset and length. GCM also carries a 128-bit tag, so a changed stored string fails to decode and does not yield garbage. The callers pass a free-form string key, so I need a fixed-size AES key. Hashing it with SHA-256 gives 32 bytes deterministically and keeps the method signatures the same. I'm keeping the class name `DESUtil` even though the name no longer fits, because callers refer to it. The class comment will describe the new scheme.

On edge cases, empty or null input still returns "" before any crypto runs. If a stored string is shorter than 12 bytes after decoding, `Arrays.copyOf` pads the IV with zeros and the length passed to `doFinal` goes negative. That throws, the existing catch logs it, and decode returns "". Values saved on a device by the old DES code will no longer decode and will come back as "". Someone still needs to check whether callers treat that as "nothing saved" and simply ask the user again, or whether a migration path is needed.

The test in `AccountJobsTest` should read the stored phone under "wh" and assert it decodes to "13800138000". That proves the round trip through the real save path. It should also assert that a fresh `encode` of the same number differs from the stored value, which pins down the per-call IV. The existing check that the password under "ch" does not decode to the plain password should keep passing as it is.